The units list's onActivityResult matches form results with bare request codes 0 and 1 and a hard-coded extra key string. It also checks resultCode against RESULT_EMPTY, which only works because that sentinel happens to equal RESULT_OK. The handling should say plainly what it means, so a renumbered request code or renamed key cannot silently break the toast.

Right now onActivityResult calls controller.refreshCursor() for requests 0 and 1 whatever the result code. It then shows a toast only when data is present and resultCode equals RESULT_EMPTY. RESULT_EMPTY is really a "no message id" sentinel for getIntExtra. It only acts as a success check because its value matches RESULT_OK, -1, and a comment is needed to explain that. The extra key is a literal "com.sydedor.shopping.activities.UnitsController.messageId". If that drifts from whatever the form writes, no toast appears and nothing reports an error. The message id is also boxed into an Integer for no reason.

I'll switch to the controller's named request codes and result-key constant, test resultCode against RESULT_OK, and read the id as an int. I'm not adding a RESULT_OK guard around the refresh, because a cancelled form should still reload the list here. I'm also not matching the categories and goods screens on that point; they do the same cleanup there. A test should check three things: cancel refreshes without a toast, OK with a message id toasts, and OK with no id stays silent. I still need to confirm that UnitsController.REQUEST_ADD and REQUEST_EDIT are 0 and 1 where the form is launched.